The phone records the review actions write to the call history use field names that don't match what they hold. A field called `datetime` carries the call type code, and `description` carries the combined type-data code. This is confusing and out of step with the recent-calls table, which stores date, company, type and type_data. The records should use names that say what they hold, and the saved rows must keep the same values.

Both review paths build a `PhoneRecord` and then pass it to `CallHistoryDb.addCall` and `CallsCacheDb.insertCall`. The first path takes the type from the extras and joins type, who, category and a trailing "1" into the second code. The second path uses the fixed values "1" and "1381". `callerId` and `direction` are always empty. `CallHistoryDb` is now the `RecentCalls` helper, and its `addCall` reads `record.date`, `record.company`, `record.type` and `record.typeData`. So these constructor calls have to switch to those names, or they won't compile against the reshaped record.

The mapping follows the old meaning. The two empty strings become `date` and `company`, `datetime` becomes `type`, and `description` becomes `typeData`. I keep named arguments rather than positional ones, so no value can quietly land in the wrong column. The nearby comment has to be reworded to match. The values don't change: a missing extra still turns into the text "null" inside the template, and a null phone still falls back to "0". `CallsCacheDb.insertCall` probably reads the same properties, which still needs a look. A test should check that the recent-calls row for the phone has type "1" and type_data "1381" after the second action. After the first action, type should equal the type extra and type_data the joined string, with date and company empty.